In the dialog class and the feedback list activity, visibility is set with the fully qualified android.view.View constants written out on every line. That makes the code noisy and inconsistent with normal Kotlin style. The visibility code should read with the short View name and behave exactly as it does now.

In CommonDialog, the title and cancel button are toggled with android.view.View.VISIBLE and android.view.View.GONE, spelled out in full each time. The same happens in FeedbackListActivity's showEmptyView, showListView and the reply block in the adapter. Nothing is broken. The long form just clutters short if/else branches, and it probably means the files never imported View. I want plain View.VISIBLE and View.GONE. To keep this from failing to compile, each file needs an import of android.view.View at the top, and that import still needs a check.

This is a pure readability change. The conditions stay the same: the title hides only when it is empty, the cancel button follows showCancel, and the recycled holder's reply is hidden explicitly. A typealias or helper extension would be overkill for this. No new test is needed beyond confirming both files build and the existing dialog and list screens still show and hide the same views.